In the shopping cart, a manual discount applied while the back office cannot reprice the cart sets the row's net value to a single unit's price, ignoring quantity. Also, a return row at quantity −1 can be raised to zero. Both should be fixed.

When the back office can't price the cart again, the discount path compares `item.grossUnitValue` with `newPrice`. If the gross unit value is at least `newPrice`, it assigns `newPrice` directly to `item.netRowValue`. `newPrice` is a per-unit figure, so a row of three units ends up with a net row value of one unit. I'll multiply by `item.quantity` and round with `Util.formatDoubleToTwoDecimalPlaces`, so the stored value stays at two decimals like the other money fields. The else branch sets the unit gross, which is correctly per unit, so I'll leave it alone.

The quantity-increase guard for returns checks `item.quantity < 0 && item.quantity + 1 > 0`. For whole-number quantities that can never be true, so a row with a `ReturnProductMovementId` at −1 can be bumped to 0. Using `>= 0` makes the guard block that step.

A test should set a row to quantity 3 and break the data source. It should then apply a percentage manual discount and check the row's net value and discount value.